Signing out and back in should only lose this device, not the account's data, and the account's devices should agree on what the account owns. Today the sign-out test only checks that chats survive; saved chat filters need the same guarantee. A WhatsApp login connected from the account's other device should show here as the account's own, and Settings should show how many connections there are. Only a different account connecting the same number should log this login out. Reconnect should still take the session back.

Today the sign-out test sets up recovery, saves the key, creates a room "Crew", signs out, signs in again as a new device, unlocks with the recovery key and checks that "Crew" is back. Chat filters are part of what the account owns, but nothing checks that a saved filter survives. A user who builds filters and then signs in again would expect them back, just like the chats. So I will extend the same flow. Before signing out, it will create a filter with NewFilter, name it "Reading" with FilterName and save it with SaveFilter. After unlocking, it will also expect "Reading" on screen. If filters are held only on the device instead of with the account, they probably need to move before this passes, and that code still needs a look.

The connections test has a deeper problem. It connects WhatsApp from the phone itself, then has a second client signed in as "alice" send the same connect steps and expects the phone's login to show "Logged out". If alice is the phone's own account, which is probably the case given how the test is framed, the test treats the account's other device as a rival. That is the wrong model. A login connected on one of my devices belongs to the account, so my other devices should see it. The real conflict is a different account taking over the same WhatsApp number.

So I will rewrite the story. The first connect now comes from a separate client signed in as "alice", and the phone must still see that login as SYNCING once it subscribes to Topic.Connections and settles. Settings should then summarise it as "1 connected" before Manage is pressed. Inside Manage the login should read "Connected", which pins down that refreshing the connections moves it out of syncing. The rival client becomes "bob", and his connect with the same number must turn the phone's entry into "Logged out". Reconnect should then take the session back as before. The doc comments on both tests need rewording to match, and the connections test name can stay.

Some edge cases matter. The "1 connected" text ties the Settings summary to the shared connection list, not to logins made on this device, so a count built from local state would fail. Using the same connect steps for both clients keeps the comparison down to who owns the number. The test should pin down three things: that filters come back after a new-device sign-in with the recovery key, that connections are shared across the account's devices, and that only a different account's login of the same number causes the logout.